The ListStateHandler callback that views implement to redraw once their data request finishes is called onItemRemoved. Nothing is removed: pages call it with their own request id after data arrives, or after a fetch fails, to refresh their content. The callback should be renamed so it says what it means, across the interface, its implementers and its callers.

In this page, setItems copies the new list into items and then calls onItemRemoved(requestId) with the page's own id. The override hides emptyArea when items is non-empty and draws into contentLayout. The profile views call it the same way after parsing, after a parse error and on failure. ListenerManager.onRemove forwards to it. The name suggests list removal, and that misleads anyone reading the redraw path.

I am renaming the ListStateHandler method to onDataLoaded and not adding a second, well-named method. An alias would leave two entry points, and any implementer that overrides only the old one would silently stop being called. Every override has to move together: BaseViewGroup's no-op default, BaseHomepageView, the activity implementations and each view subclass, including the ones that only call super. Any implementer I miss still declaring @Override onItemRemoved will fail to compile, so the compiler will catch it. The comments here that mention the old name get updated too. Behaviour does not change. A test should check that setItems with a non-empty list still hides emptyArea and that the overridden method receives requestId.